In the legacy hyperlink post card, the link's title is never wired up. The list holder and the content holder both inflate the old link layout, but only the image-info text is taken from it, so the title cannot be filled in. Both holders should show the link title.

Today HyperLinkListHolder inflates item_list_post_link_old into a separate view. It attaches the click listener, looks up tvImageInfo inside that view, and adds it to flLinkContent. The row's own views, like ivPostImage and ivDownload, are found on itemView. The title TextView lives in the inflated card, not in the row. So the title field is probably either never assigned or found on the wrong parent, and the title stays empty or null. The fix is to look up tvLinkTitle in the same inflated view as tvImageInfo. Searching itemView would miss it, because the card is only attached under flLinkContent.

HyperLinkContentHolder inflates the same layout and needs the same lookup, so I'll change both together. The existing comment says the field found here is null-checked where used. I'll widen it to cover both fields and make sure tvLinkTitle gets those null checks too, since some layouts may lack the id. A test should bind a link post in each holder and check that the title text appears, and that it doesn't crash when the view is missing.